The search history code opens its preferences file with a bare 0 for the mode argument. A reader has to know that 0 means private to follow it. Other parts of the app use raw numbers for the same kind of platform values. I want these calls to say plainly what they mean, and to behave exactly as they do now.

Both `loadHistory` and `saveQuery` in `SearchUtils` call `getSharedPreferences("selvania_search_history", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same "queries" key is still read, split on the \u0001 separator, and written back with `apply()`. No migration is needed, and existing history stays readable. I'm not adding a helper or a shared file-name constant here because that would be a separate refactor. The goal is only to replace magic numbers with their platform names.

The same cleanup applies elsewhere. `AppSettings.prefs` and `wrapLocale` get the same mode constant, and so does `RemoteConfigStore.fromDisk`. In `PlayerActivity`, raw SDK numbers become `Build.VERSION_CODES` names, and the receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`. For that last one I should confirm the constant really equals 4 so registration is unchanged. No new test is needed. Any existing check that `saveQuery` moves a query to the front, dropping a case-insensitive duplicate, should keep passing.